The remove-face screen in the position module won't compile. It imports the face beans FaceDeviceInfo and FaceInfo from the position model package, but they now belong to the facemanager module's model package. Its removal request also chains Rx and AutoDispose calls through short names (i6, n4, k, AutoDispose.b) that don't resolve. The fragment should build again and should still delete the face off the main thread, deliver the result on the UI thread, and dispose with the fragment's scope.

RemoveFaceFragment pulls FaceDeviceInfo and FaceInfo from com.drabevan.module.position.model.bean. The face-manager code now keeps those beans under com.drabevan.module.facemanager.model.bean. The shared FaceViewModel and the sibling fragments are moving their imports the same way, so this file has to match or the types won't line up with what FaceRepository and FaceViewModel pass around. I'm only repointing those two imports. FaceRepository, FaceViewModel and RemoveFaceBinder stay under position, and whether that split is final still needs a look.

The removal chain calls i6(Schedulers.d()), n4(AndroidSchedulers.c()) and k(AutoDispose.b(mScopeProvider)). The names are unclear, but the other fragments use the same shapes for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and `as`(AutoDispose.autoDisposable(...)), so I'm writing those public APIs here. The cast to FlowableSubscribeProxy<ApiResponseWithJava<String>> and the success handling that updates the shared view model stay as they are. A test should confirm that the fragment compiles, that a successful removal updates the shared LiveData seen by other fragments, and that disposal follows mScopeProvider.